The relational put resolver's row-existence check calls StorIO helpers by opaque, unclear names (com.pushtorefresh.storio.a.d.b). This is hard to read and ties the code to names that may not resolve against the library. The check should use the library's proper, readable helpers with unchanged behavior.

Before the update, BaseRelationalPutResolver runs a query on deleteQuery.table() so the existence check matches exactly the rows the update would touch. It builds the where clause and whereArgs by passing deleteQuery.where() and deleteQuery.whereArgs() through com.pushtorefresh.storio.a.d.b. That name says nothing about what it does. The code also relies on it being overloaded to accept both a string and a list. StorIO has InternalQueries with nullableString and nullableArrayOfStringsFromListOfStrings. These do the intended conversions: an empty where becomes null, and a list of args becomes a String array or null.

I'll import InternalQueries and call those two helpers, keeping the (Object[]) cast on whereArgs. The semantics should be identical. Other places in the project probably use the same unclear helpers and still need a look. A test should check two things. First, a delete query with an empty where and no args still queries the whole table. Second, a query with args finds exactly the matching rows, so the update-or-insert decision is unchanged.